The pending-turns store relies on serializer methods tailored to this one type: one for reading the stored list and an oddly named one for writing it. The serializer should offer a general, type-driven way to read and write stored values. This store should use it, and a missing or unreadable value should still yield an empty list.

Right now readPendingTurns pulls the string stored under indexFor() from preferences. When nothing is stored it returns a fresh PendingTurnsList; otherwise it hands the string to serializer.getPendingTurns. The write path encodes the list with serializer.toJsonParser(pending, PendingTurnsList::class.java). So one type has its own decode method, and the encode method's name doesn't say what it does. I'm replacing both with a symmetric pair on the serializer: serialize(value, class) and deserialize(string, class). That keeps the type-specific knowledge out of the serializer and matches how the write call already passes the class.

A generic deserialize is probably nullable. I'll fall back to an empty PendingTurnsList with ?: so readers never see null, the same as the missing-preference case. The serializer itself changes too, and any other callers of getPendingTurns or toJsonParser still need a look. A test should round-trip a non-empty list through the store and check that an absent or undecodable stored value reads back as empty.